The shift pay field binding exposes its text input as `editText`, which is vague. It also sits close to the `getEditText()` accessor that Material text input layouts provide. Other bindings are being renamed to clearer field names. This one should follow suit, so code that uses the binding reads unambiguously.

`ShiftPayFieldBinding` is an abstract data-binding base class. It holds two public final views, a `TextInputEditText` named `editText` and a `TextInputLayout` named `layout`, and its protected constructor stores both. The name `editText` is easy to confuse with the layout's own edit-text accessor. Sibling bindings are moving to descriptive names, such as `searchEditText` and `searchInputLayout` in the members search binding. So I am renaming the field and its constructor parameter to `fieldEditText`. I am leaving `layout` and the parameter order alone, because the constructor comment says these views are mapped by id by the implementation, with the layout as the root.

A rename of a public field breaks every caller. The generated Impl subclass that passes these views probably needs a matching parameter name. Any fragment or adapter that reads `binding.editText` also needs a look and an update. A compile of the module is the real test: nothing should still refer to `editText` on this binding, and the field must still point to the view the Impl passes in.